The tree cell classes for notes, maps, areas and episodes do the same jobs: build a header row, split tag strings into links, wrap a tag in a hyperlink, and read a rename dialog's result. Yet each file names the same local variables differently, and many of those names say nothing (hb1, updown, rv, aM, buffer, hl, win, callback, elm, em). That makes the cells hard to compare and maintain side by side. I'd like local names made descriptive and consistent across these cells, with no change in behaviour, so the parallel code reads the same everywhere.

In NoteCell, the method that builds the cell makes a VBox container. Its first row is an HBox called hb1, which holds the category ImageView and the scene-name Text. When the cell updates, the tag string is split on spaces into a local called array. Each non-empty entry becomes a Hyperlink through createTagLink(String str), whose local is hl. Double-clicking a link calls subplotPane.setSearchText(str). The rename handler keeps the dialog result in a DialogData called win. It writes win.getName() into sceneNameProperty when the name is non-empty, then saves through NoteTreeDAO.

None of this is a bug. The problem is readability. MapCell, AreaCell and EpisodeCell carry near-copies of this logic but use other names for the same roles. The header row is updown in MapCell. Search results are rv or searchTree. Split tags are buffer or tags. The link is rv or tagLink. The dialog result is dialog, callback or win. Someone comparing the cells has to translate names before seeing that the code matches. Some names mislead: win is not a window, and in MapCell, dialog holds an Optional result, not a dialog.

I'm choosing a small set of role-based names and using them the same way in each cell. The header row becomes hbox, split tag strings become tags, and the tag parameter becomes tag. The created link becomes link. The value from the dialog becomes data in NoteCell and result where it is still the Optional in the other cells. Loaded models become model or areaModel, DAOs become dao, and the ContextMenu becomes menu. I considered pulling the duplicated tag-link and search code into a shared helper, since the near-copies invite it. I'm leaving that out for now. It changes structure and class relationships, and renaming first makes any later merge easier to review.

The edge cases are name collisions and captures. In EpisodeCell's update path, the loaded EpisodeModel becomes model. That name must not shadow a field or parameter the block still needs, so I'll check that method's signature and fields. In createTagLink, the lambda uses the renamed parameter tag. It stays effectively final, so capture still works. In NoteCell the tags array does not clash with anything in the enclosing update method. The split call keeps its limit of -1 and the empty-string check stays, so empty segments from repeated spaces are still skipped. Other cell classes in the project probably follow the same pattern and need the same pass, and I'll check them.

Behaviour should not change at all. Tests should pin that down: a cell built with a tag string containing double spaces shows only the non-empty tags, each as a PALEVIOLETRED link. Double-clicking a link with the primary button passes that tag to the search. Confirming the rename dialog with an empty name leaves the scene name unchanged. A clean compile is the first check that no reference was missed.